The credential factory throws a NullPointerException when no vault credential was retrieved, because the username and password lookups assume one always exists. A missing credential should instead take the existing "unable to retrieve" path so the failure is reported cleanly rather than crashing.

Right now getUserName calls iCredential.getUserId() directly, and the password helper checks iCredential.getPassword() before converting the char data to a String. When iCredential is null, probably because the vault lookup found nothing, both calls throw before any of the existing handling can run. getUserName already handles a null username by logging UNABLE_RETRIEVE_SYSID_0 through clogger. The simplest fix is to treat a null credential the same as a null user ID: a conditional expression yields null, and the existing branch takes over. In the password method I short-circuit on a null credential so pwd stays null, just as when the password itself is null.

I prefer this to an early guard in the caller. It keeps each helper self-contained and reuses the logging already in place, with no new error message. What happens downstream when the password is null is unchanged by this fix and may still need a look. Tests should pin down that a null credential leads to the logged username failure and to a null password, with no exception.